The main screen's toolbar has a premium item that should open the purchase offer. No test taps it the way a user does, so if its click handling breaks, a free user gets no upgrade offer and nothing flags it. I want a start-screen check that catches this.

The start-screen gate tests already cover a free user being kept out of premium launcher icons through the navigation drawer's menu. Nothing covers the toolbar's premium entry. That item appears to use a custom action view whose root is R.id.framelayout_root, so a tap probably goes to that view's own click listener rather than through the usual options-item callback. Calling the menu item's handler from the test could pass even when the real tap does nothing. The neighbouring tests are moving the same way, from reflection onto real views and popups.

So I start from StartSteps.mainWithStarterCategories() and look up R.id.framelayout_root under R.id.main_toolbar, not the whole window, because another layout might reuse that id. I tap it with StartSteps.tap. The dialog fragment is added asynchronously, so I use StartSteps.waitFor until the support fragment manager holds a fragment tagged "NewPurchaseDialog". That pins down the result the user sees. It still needs a look that this tag matches what the action view's handler actually uses.